Loading an address that has no path after the host, such as "http://bare.test", crashes the browser screen when the page finishes loading or fails. Those pages should be handled like any other, with the host recorded as the page result.

In both `onPageFinished` and `onReceivedError`, the non-search branch pulls the host out by taking a substring from just after "//" up to the next "/" found after it. When there is no slash after the host, that `indexOf` returns -1. The substring end then falls before the start, and the call throws instead of filling `mPageResult[0]`. The search-URL branch builds its own "google_" prefix and does not hit this, so I'll leave it alone.

I could guard the -1 and fall back to the string length, but Kotlin's `substringAfter("//").substringBefore("/")` already does that. When the delimiter is missing it returns the whole remaining string, so a bare host comes out intact. A URL without "//" no longer gets its first character dropped either. A query directly after the host, like "host?x", would keep the "?x". That is an edge case worth noting, but it no longer crashes. The same expression goes in both callbacks so they stay consistent. The tests should check that "http://down.test/path" still yields "down.test", and that "http://bare.test" yields "bare.test" on both the error path and the started/finished path, the latter with "suc".